In `CreateProductDialog.insertUnitItem`, the new sub-unit editor item is held in a local called `ca9Bean`. The name does not say what the object is, so anyone reading how a child unit row gets built and inserted has to work it out. The local should get a name that says it is the sub-unit being inserted, with no change in behaviour.

Right now `insertUnitItem` builds a `PackItemEditor(9, isEditMode)` into a local named `ca9Bean`. It then does several things with it. It sets `parentUUID` to the target parent and fills `classTypeUnitList` from `unitList`. It takes the key, name and type from `findDefaultUnit(targetParentUUID)`, with key and name falling back to an empty string when no default is found. It sets `itemClassType` to `mode`. Last, it adds the item at `index` into either `editorItems` or `packEditorItems` before `refreshParentUnitNames`. The name `ca9Bean` only echoes the constructor argument 9 and says nothing about the item's role. Calling it `subUnit` matches what the function does: it inserts a child unit under a parent UUID.

This is a pure rename inside the function body. The local is not visible outside the function, so no callers or other files need to change. I'll replace every use in one pass so none is left dangling; the compiler will catch any I miss. I won't touch assignment order, the null fallbacks or the list selection. Behaviour is unchanged, so no new test is needed. Any existing test on inserting a sub-unit at an index with the default unit should still pass.